When an episode finishes downloading in download-and-play mode while a different episode is already playing, this episode's saved resume position must not be overwritten. A later visit should resume from this episode's own position, and the other episode should keep playing undisturbed.

The episode screen listens for cache broadcasts. When a download completes, it shows the DOWNLOADED status and then, if both audioCacheService and playlist are present, does further playback and progress work. My suspicion is that this path reads the audio service's current position or item and records it against this screen's item.uri without checking which item the service is actually playing. If another episode is streaming, its position leaks into this episode's stored progress, and playback may be redirected. That completion path still needs a close look before I change it. The fix should only touch this episode's progress when the service's current item is this episode. Otherwise the stored value stays as it is.

For the test, I set DEFAULT_PLAY_MODE to DOWNLOAD_AND_PLAY. I stream row 1 from the list context menu, deliver, and idle the looper for 3000 ms. Then I open row 0 and press play. After waiting until the cache has E1, I assert two things: the AudioService's current item is still E2, and getProgress(E1) is 0.